The tests in PlayerOverlaysTest leave work behind when they finish. The overlay test starts a coroutine scope that is never cancelled, leaves its activity running, and leaves Compose frames pending. The key-handling test builds a real playback controller on a main-thread scope just to satisfy a constructor argument, and leaves a snapshot apply queued on the main looper. Since Compose's frame clock and snapshot manager are shared across the process, this pending work can leak into whichever test composes next and make it flaky or order-dependent. Each test should clean up fully before it returns.

Right now the overlay test builds its ErrorType OSD on `MainScope()` and calls `show("Live", 60_000L)`. Nothing ever cancels that scope, so whatever the OSD launched on it is still alive after the test. The activity comes from `Robolectric.buildActivity(...).setup().get()`, and only the activity is kept, not the controller, so it never goes through pause, stop and destroy. The key test also creates a `MainScope()`, wraps it in `h4.d_2`, and passes a fresh `PlaybackController` into `KeyEventHandler`. Both tests also write to Compose state, which asks for work on the main looper.

The cause is shared state at process level. Compose's frame clock and its global snapshot manager are not reset between Robolectric tests. A frame that the lazy list or the OSD asked for, or a snapshot apply that a state write queued, stays on the main looper. The next test that composes then runs it in its own context. A live MainScope adds coroutines that nothing owns.

For the overlay test I will use a `CoroutineScope(Job())` that I own and cancel at the end. I will keep the `ActivityController` and run `pause().stop().destroy()` on it so the composition is torn down. Then I idle the main looper for up to one second with `ShadowLooper.idleMainLooper`, so any requested frames run now and not in the next test. I pick a bounded idle over `idle()` because frames could keep re-requesting themselves. A time bound keeps the test finite and still drains what is due. The order matters. I destroy and cancel first, so that draining the looper doesn't start new frames from a composition that is still live.

In the key test the playback controller is only there to fill a parameter. The keys it presses are digits, OK after digits, and DPAD_UP, and they probably never reach the timeshift path. The parameter seems to accept null, since the other nullable arguments already get null. So I will pass null and drop the scope entirely. That is simpler than building a controller and then cancelling its scope. I will leave a comment saying why null is enough, in case someone later adds a key that does need the controller. After the last assertion I will idle the main looper the same way, to flush the queued snapshot apply.

No production code changes. The existing assertions stay as they are. What the tests should pin down is that they pass in either order, and when other Compose tests run after them in the same process. Both tests should leave no pending looper work and no live coroutine scope behind.